The generated binding classes, including the one for activity_main, look up child views through helper classes called ViewFinder. They live in packages with unclear names (views, j3), and the method names differ between files: findChildView in some, findChildViewById in others. We want every binding to find its views through the standard AndroidX view-binding lookup. That way the bindings depend on one well-known library call and not on a scattered in-house helper. Binding behaviour must stay exactly the same: the same views resolved by id, and the same missing-view handling.

Today ActivityMainBinding's bind method walks through each required id: alert_delegate, fragment_container, navigation_view, onboarding_fragment_container, overview_coordinator_layout, toolbar_layout and tv_version. For each it calls ViewFinder.findChildView(rootView, id) and breaks out of the labelled missingId block as soon as one returns null. The results are assigned straight to typed locals such as AlertDelegate and FrameLayout with no casts, so that helper must return a generic type inferred from the assignment. Other bindings do the same job through ViewFinder.findChildViewById, imported from different, unclearly named packages. That inconsistency is what I want to remove.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. This file already implements ViewBinding, so the AndroidX view-binding library is probably already a dependency. I still need to confirm that the version on the classpath includes ViewBindings. I'll keep the call sites cast-free here because ViewBindings.findChildViewById is, as far as I know, generic in its return type, so the assignments should still compile. Some of the other binding files already use explicit casts, which stay harmless. I won't rework the casts or restructure any of the lookups. The aim is a mechanical swap of the lookup call, not a rewrite.

Some parts stay untouched. The root CustomDrawerLayout is still taken by casting rootView rather than by lookup. toolbar_layout is still fetched as a plain View and handed to IncludeToolbarBinding.bind. The missingId label and its break logic are also unchanged, so a missing id still ends in the same error path after the block.

Beyond this file, every binding that imports a ViewFinder has to switch over. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. A test should inflate activity_main and check that bind returns a binding whose fields are all non-null and that toolbarLayout's nested binding is populated. It should also bind a root that lacks one of the ids and check that binding still fails on the missing-view path rather than returning a partial binding.